The network-availability checks across the app go through a utility named `NetworkUtils2`, an unclear name that sits beside a plainer `NetworkUtil`. That makes it hard to know which helper to use. Every caller, including the WeChat and QQ binding paths in `AccountManagerActivity`, should use one consistently named network helper, and offline behaviour should stay exactly as it is today.

In `AccountManagerActivity`, `bindWeChat` and `bindQq` each call `NetworkUtils2.isNetworkAvailable()` before starting a bind. When that returns false they show the cached `network_error` toast, re-render `showAccountStatus(accountStatus)` and return. The same no-argument call, or an overload taking a context as in `EnvironmentCheckFragment`, is used across web views, dialogs, fragments and `TraceManager`. I want one helper name everywhere, so I'm pointing all callers at `NetworkUtil` rather than keeping a wrapper or alias that would leave two names alive. I'm assuming `NetworkUtil` offers both the no-argument and the context overloads with the same meaning. That needs checking before I switch callers.

In this file the only edits are the import and the two call sites. The control flow, the toast and the status refresh don't change. Other callers across the project need the same rename, and afterwards a search for any remaining `NetworkUtils2` references should come up empty. A test should confirm that with the network off, both bind methods still show the error toast, restore the account status and never start the third-party login.